The assets test imports `StandardCharsets` but the language-file check spells out `java.io.StringReader` inline. The imports should match what the code actually uses, so the test reads cleanly and builds without unused-import warnings. Test behaviour should stay exactly the same.

The lang-file test builds a `Properties` from the text of "lang/en_us.lang" and passes it in through a fully qualified `java.io.StringReader`. Meanwhile the header imports `java.nio.charset.StandardCharsets`. In the code I'm touching nothing uses it, though the `read` helper and the parts I haven't checked still need a look before I drop it. If it really is unused, it's leftover noise, and the inline qualified name is inconsistent with the file's other `java.io` imports, such as `InputStream`.

My plan is to remove that import, add `java.io.StringReader` in its place, and use the simple name at the call site. This changes only style. What gets loaded and what `everyBlockItemEntityAndTheTabHasAName` asserts stay identical. No new test is needed. The existing one should still compile and check that the tab label and every block's unlocalized name have entries.